The shared test helper resets only the replacement server and the EventBus between tests. The new web and updater tests (web tabs, JS bridge, APK download and install) touch file storage and the support library's FileProvider. They can pass or fail depending on which tests ran earlier, and the storage layout under Robolectric does not match a phone's. Each test should start with no leftover FileProvider state. The external storage root should hold the standard public folders, as it does on a device, and the app's storage folder should sit under that root. Tests must not depend on their run order.

Today `reset()` stops the servers, makes sure `ApiServer` is started, and clears EventBus's static `defaultInstance` by reflection so no subscriber from an earlier test survives. That is the only static state it cleans up. The new WebTest goes through downloading and installing an update, which probably builds content URIs through the support `FileProvider`. `FileProvider` keeps a static cache of path strategies, `sCache`, keyed by authority. Once a test has resolved its roots, later tests reuse them even though Robolectric gives each test fresh temporary directories. The roots then point at folders from a previous run. So I clear that map by reflection, the same way I clear the EventBus, rather than trying to hand FileProvider a new context.

The second problem is the storage layout. Under Robolectric, `Environment.getExternalStorageDirectory()` and the public directories such as `DIRECTORY_DOWNLOADS` need not share a parent, but on a phone the public folders live inside external storage. The app probably writes APKs under a path from `StoragePaths.storageDir`, and that value may have been computed once against whatever external directory existed at class load. I set the shadow's external storage directory to the parent of the Downloads public directory, so the two agree. Then I reassign `StoragePaths.storageDir` to that root plus "/a_vxread/". This assumes `storageDir` is a writable static field, which I still need to confirm in `StoragePaths`. The reassignment has to happen after the directory is set, or it would capture the old root.

A test should check two things. First, a file the app downloads ends up under the Downloads or app folder inside the external root. Second, the FileProvider URI for it resolves in whichever test runs second as well as first. Running the updater tests in both orders would show that the leak is gone.